The rate-limit test checks only whether a rate dialog appears. It never checks that the caller's continuation runs once the user closes the dialog with a button. A dialog that shows but never hands control back would go unnoticed, so the test should cover that.

The `rate(MainActivity)` helper passes `handleOnRate` a callback that sets a local `after[0]`. It returns whether a new showing `RateDialog` appeared, and probably falls back on `after[0]` when none did. Because the flag is local, a test has no way to look at it later, after dismissing the dialog that `rate` just opened. So nothing asserts that the continuation fires when the dialog closes. That is the path a real user takes, and if the handler drops the callback the app would stall there.

The smallest fix is to make the flag a field, reassigned on each call to `rate`, so the latest callback's state can still be read afterwards. I'd rather not change what `rate` returns or add a second helper. In the limit-time sequence, after the `"2"` case shows a dialog, the test should click `cancel_button` on it and assert `after[0]` is true. Then it should carry on with the existing checks, which call `rate` again and so reset the field first.